The logger builds the stack-trace text for a throwable through an unclearly named helper, DoubleUtils.w0, taken from a picture-picker library. That ties our own logging to a third-party class with no obvious meaning. Logged throwables should still show their full stack trace, without this dependency.

Today LoggerPrinter.log appends " : " plus DoubleUtils.w0(throwable) when both a throwable and a message are given. When only a throwable is given, that call's result becomes the whole message. Empty or null text then becomes the fixed placeholder. The helper's name says nothing about what it returns, and it comes from com.luck.picture.lib, which has nothing to do with logging. Android's Log.getStackTraceString does what this code needs, so I use it in both branches and swap the import for android.util.Log.

One edge case: Log.getStackTraceString is documented to return an empty string for a throwable caused by UnknownHostException. In the throwable-only branch that empty text falls through to the placeholder. That is reasonable, and a test should pin it down. The other test should check that a message with a throwable ends with " : " followed by the trace. The application class also drops its DoubleUtils import, so the rest of the project probably still needs a check for other uses.